Music covers that come with a stored server-side cover URL fail to load. The URL built for them contains the server entry path twice, so the request goes to the wrong location. Those covers should resolve to a working URL so album art appears again.

In dealMusicCoverUrl, the first branch only runs when item.getCoverUrl() starts with APIClient.getServerEntryPath() followed by "/api". So the stored value already carries the entry path. The branch then builds nasServer.serverUrl + APIClient.getServerEntryPath() + item.getCoverUrl(), which places the entry path in the URL twice and produces a path the server does not serve. The fix is to join only nasServer.serverUrl to the stored cover URL. The comment needs to change too, so it no longer says both prefixes are added. I'd rather not strip the prefix off the stored value and add it back, because the startsWith check has already proved the prefix is there.

The fallback branches stay as they are, including the cover_path route through NetUtils.getMusicCoverUrl. One edge case is an empty entry path. The condition then matches any cover URL starting with "/api", and the result is the same as before. A test should pass a cover URL that starts with the entry path plus "/api" and check that the result is serverUrl followed directly by that stored value. It should also check that the output contains the entry path only once.